The lists screen presenter no longer lines up with the contracts it depends on. Its analytics tracker, its router (ListsActionsView), its main view and its login-state provider now expose differently named and differently typed members. The presenter still calls the old ones, so the module does not build. The presenter needs to be brought back in line with those contracts without changing behaviour. Every user action on the lists screen should still fire its analytics event and reach the same navigation target. Deleting a list whose data model is missing should not crash or misbehave.

Today ListsPresenter talks to its collaborators through an older vocabulary. The tracker gets calls like trackRenameList, trackShareList, trackDeleteList, trackListDeleted, trackLoginClick and trackShowEmptyState. The router gets showCustomerLists, openRegistry, openLogin and openEditList. The presenter overrides setPresenter(ViperPresenter?) and attachRouter(ViperRouter?), and it reads loginStateProvider.isLoggedIn as a property. The surrounding contracts have moved on. ListsPresenterActions now declares onRegistrySearch, onRegistrySelected, onShowMoreSelected, onMyProjectsSignIn, onShareListFailure, onDeleteListSuccess and onDeleteListFailure, next to the existing clearLists and onRefreshRequested. ListsActionsView now has showListOptions taking a nullable CustomerListsResponse, plus showListsEmptyState, openRegistryLanding and openRegistryManage. So the presenter has to follow those names, or it stops compiling.

I keep the presenter's own logic as it is and only re-point each call site. Adding adapter shims on the collaborators would keep two vocabularies alive. Each tracker call maps one-to-one: onListEditClicked for rename, onListShared for share, onListDeleteClicked and onDeleteListSuccess for the two stages of delete, onDeleteListFailure for the delete error, onFabClicked for create, onRefreshRequested for load, and so on. A few pairings read oddly. The rename error goes to onShareListFailure, and showing the empty state goes to onShowMoreSelected. I follow the names the tracker now exposes. Whether those events carry the meaning analytics expects probably still needs a look with whoever owns the tracker.

On the router side, showCustomerLists becomes showListOptions in both places it appears, in onCustomerListsLoaded and in the data-model path. openRegistry becomes openRegistryLanding, and openEditList becomes showListActions. onLoginClicked changes from openLogin to router?.bindInteractor(this). That is not a plain rename, so I want to confirm that the router's bindInteractor really leads to sign-in and is not just a wiring call. The lifecycle overrides change shape as well. setPresenter now takes BrareFenMainView?, and attachRouter becomes setRouter(ListsActionsView?). The bodies keep their casts, and their comments about null handling stay. The base contract apparently requires onBackNavigation, and the presenter has nothing to do on back, so an empty override fits.

There are two edge cases. First, loginStateProvider.isLoggedIn becomes a function call in both branches of onAddListClicked, the outer check and the ELDAZA_COM store check. The logic is the same; only the access form changes. Second, in the delete-success path, presenter?.removeListView used to receive deleteListDataModel as it was. That value can be null, and the view method now probably wants a non-null model. Wrapping the call in a let means a missing model simply skips the view removal. The cache is still cleared and the success event still fires, so a later reload still won't restore the deleted list.

Beyond this file, the tracker implementation, the ListsActionsView implementations and any fakes used in tests must provide the new members. Other call sites of the old tracker or router names probably break too and need the same treatment. showListOptions now accepts a nullable response, so its implementations have to handle null.

Tests should check several things. Each presenter entry point invokes the matching new tracker method with the right id. onRegistryClicked reaches openRegistryLanding, and onCustomerListsLoaded reaches showListOptions. updateListCard calls showListActions only when the edit response carries a name. The delete-success path with a null data model should not call removeListView, should still clear the favourite-lists cache and should fire onDeleteListSuccess. onAddListClicked should branch correctly for logged-in and logged-out states. I would also pin down that setRouter accepts null.